The collapsed handle-control settings view no longer builds against its shared base settings view. The base class declares its setters for adaptive intensity, intensity, mode and scrubbing feedback as taking resources whose data may be null, and the view model now publishes reset states that carry whatever data was there before, possibly nothing. The collapsed view's tongue care check also calls a helper that no longer resolves. The collapsed view should compile again, accept states with no data without crashing, and keep showing the same labels, including tongue care, as it does today.

Right now SettingsCollapsedView overrides setAdaptiveIntensity, setIntensity, setMode and setScrubbingFeedback with non-null type arguments, such as Resource<Intensity2>. The abstract methods in SettingsViewAction take Resource<Intensity2?> and the other nullable forms. Kotlin treats those as different signatures, so the overrides do not match and the class fails to compile. The mismatch is real at runtime too. The view model's reset, start and stop paths build a reset-status Resource around the previous data, and that data is null when no state exists yet.

I could go the other way and make the base class non-null. That would fight the reset path, which deliberately keeps a null payload. So the collapsed view's overrides should take the nullable types to match the base. The bodies already branch with `is` checks on controlState.data, and a null value fails every one of them. For adaptive intensity and scrubbing feedback the doc comments say other data types leave the label unchanged, so null falls into that case without extra handling. I still want to read the rest of setIntensity and setMode to confirm no branch assumes non-null data. The tongue care checks in setElviVikDetails and setMode call isTongueCareElviVik, which probably no longer exists. I'll point both at isTongueCleanBrush, which I need to check is the current helper. It must accept a nullable pair, because setMode passes listener?.dimensions.

SettingsViewAction is also losing its internal modifier. That probably affects other subclasses or callers, and they still need a look. Tests should cover two things. First, each setter gets a reset-status Resource with null data, and it must not throw or change its label. Second, the tongue care label must still win in both setElviVikDetails and setMode, whatever the mode data says.